The asset edit test that saves changes and then reopens the same asset is unreliable. The reopen comes right after the save, so the app may show an asset it read moments earlier instead of fetching the saved one. The check should reflect what a user sees on a later visit. The failed-save test should also say why the asset is nulled, and the imports should follow the usual grouping.

In AssetEditTest, the save test edits fields and checks that the server data holds them. It then calls AssetActivity.startActivity for "WS-ADA-01" straight away and compares the reloaded fields with the edited ones. The new machine notes test has to sleep 3 s because the app reuses a machine it read in the last 3 s. The asset screens probably rely on the same short-lived reuse, so an immediate reopen can get the copy read before the save rather than what the server now holds. That makes the comparison depend on timing, not on the save. Before reopening I put a call to a `later()` helper so the reopen happens as a real later visit. It should sit in the shared test support, next to `waitFor`, rather than a bare sleep in each test, and I still need to check that it covers the reuse window the asset screens use.

The failed-save test sets "assets.1" to "null" without saying why. I add a comment: the asset is gone from the server meanwhile, which is what produces the "Error saving ticket" dialog. I also move the org.json import down into the org.* group after java.time, matching the ordering in the new test files. The test must still pin down that the reopened asset's first nine fields equal the edited values.